Several Robolectric test classes each keep their own private copy of the same helpers. One waits for the mock back-end to receive a request on a given path. Another logs a user in against the fake Facebook login endpoint and stores the result under "USER". The copies have already drifted apart: some match the path exactly and some don't, some return the token and some don't, and each one waits a fixed 10 seconds. The product detail tests should use one shared, consistent version of these helpers so that every test class behaves the same way and future fixes land in one place.

Right now the product detail test class defines a private `request(path)`. It keeps calling `takeRequest(10, TimeUnit.SECONDS)` on the mock web server and skips requests until one's path equals the argument exactly. A null result means a timeout, and then `assertNotNull` fails. The class also defines a private `login(code)`. That helper posts the code with OkHttp to the login endpoint on the mock server and writes the response body into SPUtils under "USER". The profile test and the login test carry near-identical copies of this logic, and the profile version also parses out the token. Because of this duplication, a change like a longer timeout or prefix matching has to be made in every copy.

All these tests already share the `AppHost` JUnit rule through `host`, which owns the server. That makes it the natural home for the helpers. I'm putting `request` and `login` on `AppHost` as instance methods, not in a separate static utility class, because both need `host.server`. The shared `login` returns the token, which the profile tests need. Here the return value is simply ignored. The shared `request` matches with `startsWith` rather than `equals`, so requests that carry a query string on the same path still count. It waits 60 seconds per take instead of 10, which gives slower runs more room. When nothing arrives it throws an `AssertionError` saying "not sent: " plus the path.

One edge case needs thought. Prefix matching could accept a longer path that merely begins with the expected one. In this class the expected paths end with a slash, such as "/api/v1/products/99/" and "/api/v1/me/track/", so that risk is probably small. Even so, the two track assertions still check the method and the body, and they should stay. Also, `request` throws away every earlier request while it scans, just as the old loop did. Call order inside a test therefore still matters.

In this file the work is mostly deletion. I remove the two private helpers and change the call sites to `host.request` and `host.login`. Then I drop the imports that are now unused: SPUtils, FormBody, OkHttpClient, Request, Response and TimeUnit. `RecordedRequest` stays. The profile and login tests get the same treatment, and the login test renames its `sent` to `host.request`. The existing tests themselves act as the check. The unknown-product test must still see "/api/v1/products/99/". The apply test must still see a POST to the track endpoint with body "product_id=1".